The HTTP session file-contents API has fallen out of step with the Jupyter client it wraps. Its upload, delete and rename calls no longer line up with how the client now declares those operations, so the file probably does not build. Rename must also return a non-null file info, as the interface promises. The goal is working upload, delete, rename and copy again, with unchanged behaviour.

Right now `HttpSessionFileContentsApi` calls `client.uploadWithTextContent` with named arguments `type` and `content`, but the client method's parameters are `fileType` and `textContent`. In `delete` it passes `withContent = false` to `getContent`, and that flag is probably now called `content`, which I still need to confirm. `rename` calls `renameRemoteFile(client, oldPath, newPath)` as a plain function. The helper is now an extension on `JupyterClientImpl`, so it has to be called as `client.renameRemoteFile(oldPath, newPath)`. The client's `renameFile`, `createDirectory` and `uploadWithTextContent` now return a non-null `JupyterFileInfo` and assert on the REST result. That lets `rename` satisfy its non-null return type directly, with no null handling here.

I could keep the nullable returns and add checks in each caller. Doing the assertion once in the client is simpler, and callers like this one stay thin. The cost is that a null REST response now shows up as a NullPointerException from the client, not somewhere further down. `delete` still reads a null `getContent` as "already gone" and returns early, and that must stay. `FileWriterOutputStreamImpl` needs the same extension-call fix. The writer wrappers in `JupyterFsClientImpl` and `TreeCachingFileContentsApi` expose `fileInfo` as nullable. Tests should check three things: base64 upload sends FILE type with BASE64 format, rename returns info for the new path, and deleting an unknown path does nothing.